On the complementary exams screen, glycemia is sometimes saved wrong. A nurse picks "Oui" for fasting or non-fasting glycemia, types a value, then changes the answer to "NA". The field hides, but the typed number is still what gets saved instead of "NA". The same happens for any answer other than "Non réalisée". The saved record then claims a measurement that the answer says was not taken. Whatever is chosen in the spinner should be what is stored, and a typed value should count only while "Oui" is selected.

Right now the save handler decides each glycemia value by checking only for "Non réalisée". If the spinner reads that, the label is stored. For anything else it stores the text from glyecemieAJeunEdit or glycemieNonAJeunEdit. That covers "NA" too, and "NA" hides the field but does not clear it. So a value typed under "Oui" and then abandoned survives into glyecemieAJeunValue and glycemieNonAJeunValue. The comment above the branch even admits the hidden field is only "usually empty" for "NA".

The fix is to turn the test around. The text field is the value only when the spinner reads "Oui". Every other choice stores its own label, "NA", "Non réalisée" or whatever the other entries are. I could instead clear the edit text whenever the spinner leaves "Oui". But that puts the correctness of saving on UI listeners, and it wipes a value the user may want back if they switch to "Oui" again. Tying the stored value to the spinner at save time is simpler, and it is right whatever order the user edits in. I apply the same inversion to both fasting and non-fasting glycemia and reword the comment to match. The later validation checks probably need a look, so that none of them expects a number under "NA".

A test should pick "Oui" on both spinners, type a value into each, switch both to the "NA" entry and continue. Then it reads back the synced exam row and asserts that glycemie_ec and glycemien_ec are both "NA".